The basket screen's `onEvent(TeacherParentEvent)` handler switches on bare integers: 8, 9 and 10. The same TeacherParentEvent and ShelfEvent type numbers are also hard-coded in the book detail, select-book, search and adapter code. Nobody can tell what an event means without finding where it is posted, and a mismatched number fails silently. Every event type should be referred to by a descriptive name so that senders and receivers visibly agree.

In the basket activity, `onEvent` branches on `event.eventType`. Case 8 adds or removes a kid or class id from `mChooseKidOrClassIdList`. Case 9 ticks or unticks a book in `mChooseBookIdList` and refreshes `mBasketItemAdapter`. Case 10 stores `event.Id` in `mBookToRemove` before the confirmation popup. The Javadoc has to spell out "type 8 / 9 / 10" because the code cannot say it. The same integers are used in SelectBookActivity, BookDetailActivity, the search screens and the cover adapters, and ShelfEvent has its own numbers 6 and 9. Posting 7 where 8 was meant would compile and be handled as a book check change instead.

I'll use the named constants on the event classes, such as `TeacherParentEvent.TYPE_BASKET_CHOOSE_KID_CLASS`, `TYPE_BASKET_CHOOSE_BOOK` and `TYPE_BASKSET_DELETE_BOOK`, and `ShelfEvent.refreshAllPageAndData` and `refreshShelf`. An enum would be cleaner, but the constructors and `eventType` field take an int. Constants keep the int values, so this stays a pure rename. The constant names must match the existing numbers exactly. I'll check the spelling of `TYPE_BASKSET_DELETE_BOOK` against its declaration rather than fixing it here. I'll update this Javadoc too, and leave "popup type 3" alone, since it is a different numbering.

Every sender and receiver has to move together. Any posting site I miss still works, but it stays unreadable. A test should post each named type and assert the same branch runs as with the old integer.